Several round-end bookkeeping bugs need fixing. When a round is lost, the round's score and kills go into the saved totals again on every pass while roaches stand at the fence, so totals grow far beyond what was earned. A small roach lying in a poison cloud scores again on each hit instead of once. A roach that is fresh to poison can lose its poisoned state too early. Roaches removed by poison or by the fence stay attached to the scene after they are recycled. Totals should count each round once, and the scene should hold only live roaches.

In the fence branch of the update logic, the round-lost case adds `Game_Scene.scoresLvl` and `Game_Scene.kills` to `Settings`, pushes them to `_Upgrade_Scene`, and may grant a skill. Its own comment says it runs on every 3 s pass while the unit stays at the fence, so each pass and each roach there adds the same round again. `Game_Scene.roundLose` becomes visible right after that block. Its visibility is therefore a ready marker that the totals are already in. I wrap the bookkeeping in a check that the banner is not yet visible. This is simpler than adding a new per-round flag that would also need resetting. The skill grant for more than 10 kills goes under the same guard.

In the poison hit, small roaches (`idTarak` of 3 or below) take the else path. That path adds `score` to `scoresLvl` and sets `dead` without first checking `dead`. A roach lying in the cloud is hit repeatedly and scores each time. Changing the path to `else if(!dead)` makes it score once. For larger roaches, only `timOtrava` is set, and `timOtravaTotal` is left at whatever it held. A roach poisoned for the first time probably has a stale or zero value there, so the later check on total poison time would cure it at once. Setting `timOtravaTotal` alongside `timOtrava` fixes that. The existing rule still holds that each `setSlowSpeed` needs exactly one matching `setNormalSpeed`. That pairing is worth a second look.

Both recycle paths only hide the sprite, stop its updates and unregister the touch area before `recyclePoolItem`. The entities stay in the scene tree and pile up. I will detach them on the update thread, as a tap's kill does, so no child list changes while it is being walked. Because the runnable runs later and `Init` may reuse the pooled unit first, I capture `mSprite` and `toucharea` in locals rather than reading the fields inside the runnable. The sprite is detached from `scene.getChildByTag(1)` and the rectangle from the scene itself, which matches where I believe they were attached. That is worth confirming in `Init`.

Tests should cover four things. First, a lost round with one tapped kill must leave exactly `Tarak.minScore` and 1 kill in the totals. Second, six small roaches poisoned should give `6 * Tarak.minScore`. Third, a freshly initialised roach inside the cloud should stay at half speed after its first frame. Fourth, after these rounds, no roach's sprite or touch area should remain attached.